When installing a local plugin fails partway with an I/O error, such as a failed copy or a failed move into place, a stray temporary ".part" file is left in the plugins directory. Failed installs should leave no leftover temporary files behind.

The install method creates a temporary file in directory() with Files.createTempFile, copies the candidate source into it, and checks its sha256. On a checksum mismatch it deletes the temp file explicitly. If Files.copy or a later step throws IOException, the catch block only logs the error and returns a failed LocalPluginResult. The temp file survives in the plugins directory, because partial is declared inside the try and the catch cannot reach it.

I'll declare partial before the try so the catch can see it. In the catch I delete it with FileUtils.deleteQuietly when it is non-null. If createTempFile itself fails, partial stays null and there is nothing to clean up. If the file was already moved into place or deleted on the mismatch path, deleteQuietly simply does nothing and cannot throw a second error. I chose this over a finally block, which would have to handle the success path too. A test should make the copy fail and check that no ".part" file remains in the directory.